AppConstants holds the application context in five static fields: context, appContext, CONTEXT, TAG and toast. AppInitializer sets all five to the same object, and toast and status-bar code reads from different ones. I want one canonical context field used throughout, so the redundant aliases can go and nobody has to guess which one is populated.

Today AppInitializer.init takes the application context and writes it into AppConstants.context and also into appContext, CONTEXT, TAG and toast. In UiUtils, the main-looper Handler that posts the reusable Toast and the status bar height lookup both read AppConstants.appContext. Many activities, fragments and both upload services also pass appContext into UiUtils.showToast, and so does ToastUtil. The aliases only exist to be kept in sync. Names like TAG and toast for a Context are misleading, and any caller could see a null if one assignment were ever dropped.

I'll settle on AppConstants.context, since it is the first field AppInitializer assigns. I'll drop the four extra assignments and point every reader at context. Behaviour shouldn't change, because all five held the same application context. The status bar height still falls back to -1 when the dimension is missing. Before deleting the fields from AppConstants, I still need to search the whole project for any remaining use of appContext, CONTEXT, TAG or toast, since other files change as well. A test should check that after init, toasts and getStatusBarHeight work when only AppConstants.context is set.